Calls to the test-ID modifier `taid` name their argument differently across screens: `tag`, `tid` and `cTA` are all in use. The trading-multiplier bottom sheet still passes `tag`. Every call site should use the single parameter name `id`, so tagging stays uniform and the code builds against the shared modifier.

Right now the trading-multiplier sheet manager wraps `TitleBodyBottomSheetView` and tags its headline and close button with `Modifier.taid(tag = ...)`. Other screens call the same helper with `tid =` or `cTA =`. That points to one shared modifier whose parameter is now `id`. Any named argument with an old name will probably fail to compile. I only rename the argument. The tag strings stay exactly the same ("earn_stake_bottom_sheet_trading_multiplier_headline" and "..._close"), so UI tests that look up these IDs keep finding the same nodes.

The sibling body composable gets the same rename for its content text and deposit button. So do the stake and portfolio screens, which also pick up other renamed parameters such as `visible` for `prexPlaceholder` and `model` for `PrexAsyncSvgImage`. Positional calls like `taid("earn_stake_status_icon")` need no edit. A project-wide search for leftover `tag =`, `tid =` and `cTA =` calls on `taid` is still needed. A test should confirm that the headline and close button can still be found by their unchanged IDs.